The product lookup that builds in-app and subscription products from cached billing details no longer matches the billing layer. The details cache, the catalog, the catalog products and the managed product details have had members renamed, and the purchase flow already uses the new names. This lookup still refers to the old ones, so it no longer lines up with the rest of billing and probably stops the build. It should read the same data through the current names. Lookup results, including the placeholder "EUR" details built from the catalog on a cache miss, must stay exactly as they are.

The lookup has two branches. For a ManagedProduct, it casts the billing object to BillingClient and takes its ProductDetailsCache. It scans the cached managed details for a matching sku. On a miss, it fetches the sku from detailsCache.catalog and builds a placeholder ManagedProductDetails, whose price text is the catalog price followed by " EUR", with currency "EUR". It then maps the details into an InAppProduct. The Subscription branch does the same for SubscriptionDetails, adding trialDays.

The cause is a rename in the billing types. The cached list is now managedProductDetails rather than managedDetails. The catalog lookup is findProduct rather than getProduct, which matches the purchase flow's use of catalog.findProduct. The catalog products expose defaultPrice rather than price. ManagedProductDetails now calls its float price and formatted string price and priceAndCurrency, where they were priceFloat and priceWithCurrency. I am only updating references. I could add aliases under the old names in the billing types, but that would leave two names for one value, and the purchase flow has already moved to the new ones, so I follow it.

The control flow and behaviour stay as they are. The sku comparison is still equals. The placeholder text is still the default price plus " EUR", with "EUR" as the currency code. A sku that is missing from the catalog, or is of the wrong type, still throws IllegalStateException, as the existing comment describes. I also keep the order of arguments passed to the InAppProduct and SubscriptionProduct constructors. Every name in this file has to change together, or the file will not compile. The SubscriptionDetails fields read after the fallback, and the cached subscription list, probably need a look against the renamed types as well.

A test should cover both paths for each branch. On a cache hit, the InAppProduct must carry the cached sku, currency code, float price and formatted price in the right positions. On a cache miss, with the catalog holding a managed product whose default price is 4.99, the result must read "4.99 EUR" with currency "EUR". A subscription miss should keep its trialDays.